Several classes, including the subscriptions presenter, the radio selection layout and a number of Dagger modules, call equality and null-parameter helpers through an unclear class named k_2 in package r7, with one-letter methods a and f. One module goes through a similar r7.Intrinsics with the same short names. Nobody reading the presenter can tell what k_2.a does without opening it, and the comments even name it. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their readable names, and that behaviour stays exactly the same.

Today the subscriptions presenter compares values with k_2.a in several places. It checks whether the user's A/B scenario is "B". It decides which plan items get the recommended flag, where every plan that compares equal to the recommended plan is rebuilt with the flag set. It finds the tapped plan and that plan's index in the content list. It also picks the first ob.e_2 whose field a equals selectedPlanId. The comments describe this as "k_2.a reports equal", so a is an equality check. The DI modules call k_2.f(param, "name") right after the super constructor, which is probably a parameter null check. Neither name says any of this.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual where a was used and checkNotNullParameter where f was used. I could use java.util.Objects.equals and Objects.requireNonNull instead, and the equality half would behave the same. But one module already calls its helper Intrinsics, and the other files follow the same pattern. Pointing every file at one well-known runtime class keeps things consistent. It also keeps the null-parameter semantics that checkNotNullParameter defines, rather than a requireNonNull with a different exception message. I need to confirm that the Kotlin stdlib is on the compile classpath of this module. It probably is, but that is worth checking before the build.

The equality edge cases matter most. areEqual is null-safe: two nulls are equal, and a single null is unequal. In the recommended-plan loop, recommendedInfo can be null, and then each plan is compared with null. That only matches a plan whose getPlan() is null. I should check that k_2.a treated nulls the same way, since any difference would change which items get the flag. In RadioLayout, the tags are compared with -1, which autoboxes to an Integer. areEqual then falls through to equals, so an Integer tag of -1 still matches and a tag of another type does not. The index lookup compares whole SubscriptionsPlanDetailsItem objects, so it depends on that type's equals. Nothing about that changes here.

The comments in the presenter mention k_2.a by name, both in the recommended-plan note and in the javadoc for the tap lookup. They need to name Intrinsics.areEqual, or they will point at something that no longer appears. The rest of the wording still holds: only plan items survive, all equal plans get the flag, and the first match wins.

Beyond this file, the same swap goes into RadioLayout, the login, sign-up, help-center, browse and subscriptions-root modules, and any other file still importing r7.k_2 or r7.Intrinsics. A project-wide search for those imports and for bare .a( and .f( calls on them should catch the rest. Whether the r7 classes can then be removed depends on whether anything else references them, which I still need to look at.

Tests should pin the observable behaviour. Scenario "B" shows the extra benefits and any other value does not. When two plans equal the recommended plan, both get the flag. A null recommended item flags nothing, unless a plan itself is null. Tapping a plan that is not in the list leaves item null and skips the disclaimer and payment screen. RadioLayout.select returns false when the current tag is reselected. Each module constructor throws when given a null argument.